The legacy database migrator has fallen out of step with the current spam-status and premium-number models and the contact cache. It still writes fields and calls cache methods under older names, so it no longer lines up with the rest of the code, including the premium-number database reader. Users upgrading from the old database need their spam verdicts, vote counts, categories and premium tariff data carried over into the current fields, so the call screen and price display work as before. The migration's behaviour itself, including how empty and "-1" tariff values are handled, should not change.

The migrator reads rows from the old database with a cursor and fills a SpamStatus and a PremiumNumberInfo for each number. Today it assigns fields such as isUserChoice, mainSpamTime, positiveVotes, negativeVotes, timestamp and categories on SpamStatus. On PremiumNumberInfo it assigns timestamp, color, callCharged, priceSlices, pricePerSlice, fixedPriceSlices and fixedPricePerSlice. It then saves each entry and pushes it into the cache through putZalviDorInfo2 and setPremiumNumberInfo2.

The models now use a different vocabulary, and the migrator is one of the callers left behind. The premium-number database reader is moving to creationTime, tariffColor, operatorCallCharged, slicesPerMin, pricesPerMin, slicesForFixedFee and pricesForFixedFee. The price-formatting test builds a PremiumNumberInfo with those same array names, so they are the ones the call screen's running-cost display reads. The two readers did not even agree before: one wrote timestamp and the other lastUpdateTime for the same column. Bringing both onto one name removes that split.

I map each legacy column to its current counterpart instead of adding aliases or keeping the old fields alongside. Duplicate fields would let the migrator and the live reader fill different slots, and the display would quietly show nothing for migrated numbers. On SpamStatus this means userChoice, mainSpamType (the column variable is still called columnMainSpamTime, which I leave alone), positive, negative, positive33700, positiveTopAppelant, positiveStopsecret and lastUpdateTime. The category list goes into spamTypesRepartition. The cache calls drop the "2" suffix and use putZalviDorInfo and setPremiumNumberInfo. Why the suffixed variants existed is unclear. I still need to check that the unsuffixed methods take a PhoneNumber plus the entry and do the same caching, so nothing beyond the name changes.

The edge cases have to stay exactly as they are. A null or empty stored string leaves the matching array unset. When the per-slice prices parse to an empty array, or their first value is -1, the slice bounds are cleared and the prices are kept. For fixed fees, the same condition clears the fee array itself and keeps the slice bounds. This asymmetry matches what the database reader does, and I keep it so a migrated entry looks like one read back from the new table. The category list is only assigned when it is non-empty, so an entry with no scores keeps whatever default SpamStatus has. Premium entries whose value is null are still skipped before saving and caching.

Other code has to move with this. Everything reading the old names on SpamStatus and PremiumNumberInfo needs updating, along with whatever still calls the suffixed cache methods. The project should be searched for stragglers. The call presenter is already being adjusted alongside, for example reading premium info through getPremiumInfo and isExtraCost. I would confirm that nothing serialises these objects by field name, such as JSON or stored preferences. If something does, renaming would orphan existing data.

A test should build a small legacy database with one spam row and one premium row and run the migration. It should assert that every column lands in its renamed field, including the user-choice flag, each vote counter, the time and the category list. For the premium row it should cover both -1 rules: a "-1" price string clears slicesPerMin but keeps pricesPerMin, and a "-1" fee string clears pricesForFixedFee but keeps slicesForFixedFee. Checking that the cache returns the migrated entries through the unsuffixed accessors, and that formatting a migrated tariff gives the same price as a freshly built one, would close the loop.